The healing routine in the plugin spells out the full reflection class name every time it looks up a method. This makes the code noisy and harder to read. I want it tidied so the reflection lookups read cleanly, with healing behaving exactly as before on servers with and without the attribute API.

Right now `healPlayer` looks up methods by reflection three times. It first finds `getAttribute`, passing the `GENERIC_MAX_HEALTH` field of `org.bukkit.attribute.Attribute`, then calls `getValue` and sets health to that value. If any of that throws, it falls back to calling `getMaxHealth` reflectively. Each lookup declares its local as `java.lang.reflect.Method`, spelled out in full. That is purely a readability issue. The reflection itself stays as it is, because it is what lets one build run on servers whose API may lack the attribute class or still expose `getMaxHealth`.

The fix is to declare these locals as plain `Method`. For that to compile, `java.lang.reflect.Method` has to be imported at the top of this file, so I need to check the imports and add it if it is missing. I also need to make sure no other `Method` type is already imported there, or the short name would be ambiguous. Nothing at runtime changes: the same lookups, casts and fallback order stay in place. A test only needs to confirm the project still builds and that a damaged player is restored to full health on both code paths.